When the For You screen is not ready, it should show a loading state with no error. Today it does this by casting the view model's read-only `uiState` to a mutable flow. That cast depends on how the view model is built inside, and it breaks without warning if that changes. The screen should update the loading state through a writable state the view model exposes on purpose.

In class a_2, when the content is not ready, the code checks whether `vm.uiState.value` already shows `isLoading`. If it does not, it copies the state with `isLoading = true` and `error = null`. It then writes the copy back by casting `vm.uiState`, a `StateFlow<ForYouUiState>`, to `MutableStateFlow<ForYouUiState>`. The cast only works because the view model happens to back `uiState` with a mutable flow. The compiler checks none of it. HomeViewModel2 now exposes its backing flow publicly as `forYouUiState`, and FetchPageCoroutine already writes through that flow.

So I read and write through `vm.forYouUiState` directly and drop the cast, along with the `MutableStateFlow` import that only the cast needed. The guard stays on `uiState`, which is the same flow. I considered adding a dedicated setter on the view model. That would be cleaner, but it is more change than this call site needs, since the other callers already write to the field. A test should check two things. When the screen is not yet loading, the state ends with `isLoading` true and `error` null. When it is already loading, the state is left untouched.